The order-loading code in the reservation details view model copies the order code into a throwaway local just after the optional delay. That alias adds nothing and makes readers wonder whether a snapshot matters. Please read the order code directly, with unchanged offline, online and fallback behaviour.

After the `delay(delayInMs)` pause, the loader stores `orderCode` in a local `code`. It then uses that local in three places. One is the offline branch's `getOrderByCodeFromDB`. Another is the online `getOrderByCode(code, sharedKey)` call. The last is the database fallback inside `doOnError`. The alias is taken after the delay, so it does not preserve a value from before the pause. It is just a second name for the same thing. Passing `orderCode` straight to the repository calls removes the indirection. Nothing else around it changes: the offline flag handling, the `basketDomainObservable` updates and the `Timber` logging stay as they are.

The one edge case I need to check is how `orderCode` is declared. If it is an immutable constructor property, the change is purely cosmetic. If it is a `var` that can be reassigned, the `doOnError` lambda would now read the value at error time, not at call time. The fallback could then look up a different order than the one requested. Probably it is not reassigned, but I want to confirm that before relying on it. A test should check three cases: offline loads from the database with the given code, a successful network reply clears `isOffline`, and a network error falls back to the database copy for the same code.